Many callbacks across the app, including the countdown timer task on the purchase card, start with a meaningless statement that reassigns `RuntimeState.vmtNum` to a masked copy of itself. It adds noise and pointless work to hot paths such as drawing, timers and unbind. These statements should go, leaving behavior unchanged.

In `CountdownTask`, both `run()` and `onCountdownFinished()` begin by assigning `RuntimeState.vmtNum` to itself masked twice with `0xf`. The first mask already makes the second redundant. Nothing in these methods reads the field afterward. The same line sits at the top of many other methods: `onDraw`, `getItemOffsets`, the ButterKnife `unbind()` methods, video callbacks and popup layout getters. Its purpose is unclear. In this class it only adds a read and a write of a static field on every tick before `remainingSeconds` is decremented.

I'll delete the statement in each method and drop the now-unused `app.runtime.RuntimeState` import in every touched file, so no file imports something it no longer uses. Whether `RuntimeState` itself should go depends on whether anything else still reads `vmtNum`. That needs a search before I touch it. A test should show the countdown behaves as before: the "1001" event still fires once, when two seconds have elapsed, and on finish `wasTimedOut` is set and any toast is cancelled.